The app's JSON handling goes through `q1.z_2`, a class with an unclear name whose methods are called `a` and `c`. The screens should use the standard Jackson data-binding API directly, so the parsing and serialization code is readable and maintainable.

In this fragment, `run()` builds a `z_2` called `zz` and then fetches the device list with `HttpRequestUtil.findCheckDetalList(checkid)`. That call already returns `List<OrdeDevResultBean2>`, so `zz` is probably unused here. I swap its type for Jackson's `ObjectMapper` to keep the change uniform with the other screens; removing it would work just as well. Elsewhere the cryptic calls map one-to-one onto Jackson. `a(String, Class)` becomes `readValue`, `a(Object)` becomes `writeValueAsString`, and `c().a(ArrayList.class, X.class)` becomes `getTypeFactory().constructCollectionType`. In `FragmentCj`, the checked `r_2` becomes `JsonProcessingException`.

The build setup still needs a look to confirm jackson-databind is on the classpath. Jackson's default of failing on unknown properties may reject server replies the old helper accepted, so that is worth checking. A test should check two things:
- `ClassBean` lists and `LoginBean` parse from a sample reply.
- `ss_list` serializes as before.